Now that the Tornado replay control reads the next-video timer from the app launch config when playback ends, the cast-button test no longer configures everything that control needs. That value is missing from its stubbed config. The test should give the timer explicitly so that it keeps exercising the cast flow and does not trip on an unconfigured setting.

The test stubs the launch config through ConfigStateListener.onConfigStateChanged with a map of keys such as applaunchReloadTime, playerYouboraOn, prerollOn and castAdOn. The Tornado touch replay control now reads defaultTimerNextVideo through profileDataService.getLong when it shows the end control. With no entry for that key, the read probably fails or gives an unintended value, depending on how the service handles absent keys, which I still need to check. The fix is to add defaultTimerNextVideo with the value "0" to this test's map. ReplayLayoutMediaItemTest and ReplayPlayerJobsTest need the same entry in their config maps.

I pick "0" because the control's code plays the next video straight away when the timer is not positive and only starts a countdown otherwise. Zero keeps these tests free of a running countdown. The cast test is about the chooser, not end-of-video behaviour, so adding the key is enough, and its assertions stay as they are.